Embedded fonts get the wrong italic flag in their font descriptor. Regular fonts are marked italic, and fonts with the italic bit plus other bits are not, so viewers misrender the style. Set the italic flag only when the font's selection metrics say italic or oblique.

Today, bit 64 of the descriptor is set from `metrics.w`, which I read as the OS/2 fsSelection field. The test is `(selection & 1) == selection || (selection & 0x100) == selection`. That is true only when the selection is exactly 0, 1 or 0x100. So a plain regular font with no bits set gets flagged italic. A value like 0x21, italic plus bold, does not. The old comment even states this containment behaviour as if it were intended, but it is backwards for italic detection.

The fix tests bits directly: the flag is set if the ITALIC bit (1) or the OBLIQUE bit (0x200) is non-zero. I drop 0x100 because that is the WWS bit, not a slant bit, so 0x140 must stay non-italic. I rewrite the comment to match. Tests should pin down that 0x21 and 0x200 set flag 64, while 0 and 0x140 leave it clear.